In BasePlayerView, all three constructors delegate to a private setup method named initView2. The "2" suffix says nothing about what the method does and suggests a first version exists. It should carry a plain, descriptive name so the class stays easy to read and maintain.

Each of the three BasePlayerView constructors calls the private initView2 after super. That method calls setupViews, then takes playButton from getPlayButton. Its doc comment explains the ordering: subclasses must build their views in setupViews before getPlayButton runs, and the button stays disabled until onPrepared moves the state to 2. The name is unclear. Nothing suggests a sibling initView that it replaces. So I am renaming it to initView and leaving the body and comment untouched.

The method is private, so subclasses cannot call or override it. The only callers to update are the three constructors in this class. Before settling on initView, I still want to check that the class has no other member by that name, which would otherwise collide or confuse readers. Behaviour does not change, so no new test is needed. Existing tests only have to confirm that construction still runs setupViews before getPlayButton.